In Album Maintenance, typing a new name into a combo and confirming the add leaves the editor showing the typed text rather than the stored name. Creating a new album also leaves the artist name label stale. Both should show the actual data.

After the user confirms adding an unknown name, the combo's action handler calls fillComboBox and then sets the model item to the new key, resultOK. The editor text field tf still holds whatever was typed. The combo then reselects the editor text after the action, so the text field has to match what the model holds. The simplest fix is to copy model.getSelectedItem().toString() into tf right after setItem, before the focus listener is re-added. I do this rather than trusting the typed string because the stored form can differ from the typed one, which probably involves trimming or formatting somewhere.

The second problem is in doCreateNewAlbum. It records artistID but never updates lblArtistName. I will look up the artist with sql.doKeyedSelectQuery on TBL_ARTISTS and join the first and last name fields with a space. A test should check that the new album shows the correct artist name. It should also type an unknown name, answer YES to the prompt, and assert that the editor text equals the stored entry.